Three problems show up on the "my purchased plans" screen. First, when a pull-to-refresh request fails, the refresh spinner never stops. Second, after a successful refresh, loading more can skip pages or repeat them, because paging is not reset. Third, tapping a plan that is already unlocked sometimes opens the wrong kind of detail screen, for example the football detail for a numbers-lottery plan. The wanted outcome: refresh ends cleanly on failure, paging restarts after a refresh, and already-unlocked plans open the detail screen that matches their lottery type.

When the refresh request fails, the subscription passes the error to `new ErrorHandler(getActivity())`. That shows the error but never calls `mTakePtrframelayout.refreshComplete()`, so the pull-to-refresh header stays stuck. I'll wrap the error path in a Consumer of Throwable that first completes the refresh and then hands off to `ErrorHandler.accept`, so the existing error display still happens. Putting the completion inside ErrorHandler is the wrong place, because it is shared and knows nothing about this layout. On success, `plans.clear()` already runs only after new data arrives, which is why a failed refresh keeps the old list. But `pageIndex` keeps whatever value it had from earlier load-more calls, so the next load-more continues from a stale page. Resetting it to 1 right next to the clear keeps the list and the paging in step. I'll have to check how the load-more path increments `pageIndex` to be sure 1 is the right base and it doesn't cause a duplicate first page.

In the "0721" already-unlocked branch, the code decides between `SchemeDetailNumberActivity` and `BallPlanDetailActivity` by `dataBean.getLabelClassCode()`. For these records the lottery type probably sits in `getLOTTEY_CLASS_CODE()` instead, which is an odd name. With the wrong field, `ExpertUtils.isSupportedLottery` gets the wrong code and the routing goes wrong. I'll use `getLOTTEY_CLASS_CODE()` for both the check and the intent arguments, so the activity gets a matching code.

Testing should cover three things: a failed refresh ends the spinner and keeps the old items; a refresh followed by load-more asks for page 2; and an unlocked plan for a numbers lottery opens the number-scheme detail.